The big expressions in the chat room's expression panel are bare images with no text label. A screen reader cannot say which expression is which, and the seat test has to dig into the panel's view hierarchy to find one to tap. Each expression should carry a readable label based on its position, such as "大表情1" for the first. Users can then pick one by ear, and tests can find it by text.

The pager adapter's item binding loads each expression's thumbnail from `getSlt()` into the `ImageView` and attaches the click listener that calls `onExpressionSelected`. It sets nothing a person or accessibility service could read. To reach an expression, `RoomBigExpressionTest` uses a `firstExpression` helper. That helper finds `big_viewpager`, takes child 0 as the page and child 0 of that page as the item. This depends on the order of the pager's children, which is not necessarily the visible page, and on the exact nesting inside a page. I would rather fix the missing label than make that traversal smarter. I'll bind a content description per item from a string resource formatted with `position + 1`, so the first item is announced as "大表情1". Using a resource keeps the label localisable. I still need to check whether `position` counts within one page's `items`. If it does, the numbering probably restarts on each page, which matters for anyone relying on the label beyond the first page.

In the test, I'll wait for the text "大表情1" to appear and tap it by that text. Then I drop the helper and its `ViewGroup` import. The test's checks after the tap stay as they are. The face appears over my seat, and anna receives a message containing "/static/expression/1.png". That pins down that the label "大表情1" really belongs to expression 1 and that tapping it sends that expression.